The data-binding implementation classes do not compile. Their static blocks fill sViewsWithIds with entries such as in.synemex.R.ViewId.cl_consult_item, but Android's generated resource class has no ViewId group. View ids live under R.id. The patient list row binding and many other binding classes need to refer to view ids in the standard way so the module builds again. Every view must keep the same slot it has today.

In the patient list row binding's static initializer, nine views (cl_consult_item through btn_consult_for) are mapped to slots 1 to 9 through in.synemex.R.ViewId. The other binding classes use R.ViewId the same way, for example in HealthConditionBindingImpl, LayoutToolbarBindingImpl and ViewInfinityItemBindingImpl. Android's R class puts view ids under R.id, so these references will not resolve. I could add a ViewId alias class to make the old name work, but that adds a nonstandard layer, and every other reference to a view id would still expect R.id. The direct fix is to change the qualifier to R.id in each put call. The resource names and slot numbers stay exactly as they are.

Those slot numbers are what matter. The comment says slots 1 to 9 must match the indexes cast in the three-argument constructor, with btn_consult_for at 9 becoming btnConsultFor. Likewise, in ViewHealthCoinBindingImpl iv_gold_coin has to stay at 5. So I change only the qualifier and leave every name and number alone. Other binding files beyond these probably use R.ViewId too, so I'll search the whole project for any remaining uses. I also need to check that each id name really exists in the layout resources under R.id. A compile of the module is the main check. A test that inflates a layout like this row and confirms btnConsultFor and the other fields are not null would pin down that the slot mapping still holds.